ComponentUpdater and several sibling classes in app.lens2 throw an unclear internal exception type, le7, when a branch is unexpectedly unhandled. They should instead throw the standard Kotlin exception for an unmatched `when`, so failures read clearly and the package stops depending on that odd internal type.

In ComponentUpdater, when the component's use case is an OutputBinding, the code pushes NullSignal.INSTANCE into outputsFlow and returns UnitValue.INSTANCE. Any other case falls through to `throw new le7()`. What le7 means is unclear from its name. It probably is an exhaustive-`when` failure, and siblings like ErrorFunction already throw something called UnreachableBranchException for the same role. Kotlin's own kotlin.NoWhenBranchMatchedException says this directly and is what a reader expects, so I am switching to it. I am not wrapping le7 or keeping a local alias. Those options would leave the dependency on com.belrorix.camerakit.internal in place.

The same swap applies across the package. ItemDiffer2, ItemDiffCallback4, ItemDiffer, ItemComparator and ErrorFunction get the same edit. In the classes that still use the short helper names `Intrinsics.j`, `k42.j` and `Checks.checkParam`, those calls become Intrinsics.checkNotNullParameter. Many other classes gain a kotlin.jvm.internal.Intrinsics import. ComponentUpdater gets that import too, although this class may not need it. The normal OutputBinding path is unchanged. A test should pass a use case that is not an OutputBinding and assert that NoWhenBranchMatchedException is thrown. It should also check that the OutputBinding path still emits NullSignal and returns UnitValue.